When a test ends, the test phone driver disconnects the XMPP connection and clears the app's static state, but every screen the test launched stays alive. Those activities stay subscribed to the app's event bus, so the next test's events can reach a previous test's screens and make results leak between tests. Closing the driver should also close every screen it opened, like a phone being switched off.

The driver launches activities with Robolectric.buildActivity, drives each one through create, start, postCreate, resume and visible, and keeps only the Activity instances in its activities list. close() then disconnects ServiceConnexionXmpp.xmppConnection and resets the static state. Nothing ever pauses, stops or destroys those activities, so anything they register in onCreate or onResume, such as event bus subscriptions, probably never gets unregistered. Later tests, like the chat and contacts tests, then post events that stale screens still receive.

Destroying a screen needs its ActivityController, and the stored Activity is not enough for that, so I keep a list of controllers beside activities and add each one when it is built. In close() I take every screen through pause, stop and destroy before the connection goes down, because a screen's teardown may still touch the connection or the bus. A screen the test already paused or finished can make that sequence throw a RuntimeException, so I catch it for each controller and carry on with the rest. A test should check that after close() no earlier activity is still subscribed and that a second test's events reach only its own screens.